ViewModelFactory holds its map of ViewModel providers in a lateinit field that nothing can assign, so calling create throws. The factory should come from the dependency graph with its provider map already supplied. Then screens can obtain ViewModels without crashing or relying on manual setup.

Today ViewModelFactory declares viewModelProviders as a private lateinit var. Its own comment says it must be assigned before create is called or access throws. Because the field is private and nothing in the class sets it, no outside code can ever assign it. Any call to create therefore fails with an uninitialized-property error. I could make the field settable or add field injection, but that keeps the ordering trap. Constructor injection with @Inject makes the map a required, immutable val. An instance cannot exist without it, and Dagger can build the factory straight from the multibound map. The @JvmSuppressWildcards annotation stays on the Provider type so the generic signature matches the binding.

Other places probably still construct ViewModelFactory() by hand, or bind it in a module. Those need a look so they take an injected factory instead. The create body is unchanged, so it still needs a clear failure for a class with no registered provider. A test should build the factory from a small map and check two things: create returns the mapped ViewModel, and an unregistered class fails with a meaningful error rather than an uninitialized-property error.